Calling stop() on the Android audio device can hang forever. This happens when the audio thread is inside write() and waiting for the device lock at the moment stop() runs. Stopping audio must always return promptly and leave the audio thread finished, even under that timing.

Today stop() holds the device's monitor for its whole body. It stops the track, sets m_stopRequested, and then calls m_audioThread.join() while still holding the lock. write() first runs some checks without the lock and then enters a synchronized block. If the audio thread has passed those checks and is blocked on the monitor, it can never take the lock, so it never sees the stop flag and never exits. stop() then waits on the join forever. That is a deadlock.

I'll keep the lock around stopping the track and setting the flag, so write()'s locked block can't overlap the stop. I'll release the lock before the join and take it again afterwards to release the track and null out m_audioTrack and m_audioThread. Simply dropping the lock altogether would let write() run against a track that is being stopped. The test should hold the device's monitor until the audio thread is BLOCKED, then start a stopper thread and wait until it is BLOCKED too. After releasing the monitor, it should assert that both threads finish.